The class behind ASite's pickers has the uninformative name DialogHelper2. It builds and tracks the saved-site-name and user-agent dialogs. Give it a name that says what it is for, so readers of ASite and its click listeners can tell at a glance what they are calling.

ASite calls DialogHelper2.showDialog with type 1 from one button and type 2 from another. It calls DialogHelper2.dismiss in onPause, before SiteDatabase.saveAll. The class's own comment says it holds the site-name picker (type 1) and the user-agent picker (type 2) for ASite. The name says none of that, and the trailing "2" suggests a sibling helper that a reader would go looking for. I'm renaming the class to SiteDialogs. It is a pure rename: the static dialog field, showDialog and dismiss keep their signatures and behaviour.

Every caller has to move with it. That means the two onClick cases and onPause here, plus the dismiss calls at the top of ArrayItemClickListener and LabelItemClickListener. I still need to search the project for any other reference, including anything that names the class by string. There is no behaviour to test beyond a clean build. A quick check that both pickers still open, and close on pause and on item selection, is enough.